The bullet classes compare unit state against a bare 9 and pass a bare 100 as the effect object type. They also cast the target to Unit when it already is one. The readers can't see what these numbers mean. They should use named constants so the dying-state check and the effect type are clear and consistent across all bullets.

In Fire2.isHitting the target is cast to Unit before its nState is compared with 9. At or above 9 the hit is skipped and the method returns false. Below 9 it calls hitRange2, records achievement 20 and calls addHitEff with 100 as the third argument. The same 9 and 100 are repeated in Bullet, BigBullet, ShotgunBullet, Fire, Fire1 and Bazooka. The comments describe 9 only as "state 9 or above". The parameter name maxShow in addHitEff is misleading, because the value is forwarded to addEffObj and addEffUnitObj as an object type.

I will replace 9 with Unit.UNIT_DYING and 100 with OBJ_EFFECT. I will also rename the parameter to objType and drop the redundant cast, since targetUnit already exposes nState directly, as the base Bullet shows. Defining a local constant in each bullet would spread the meaning around, so the constants belong with Unit and MyObj. A test should check that behaviour stays identical. That means confirming UNIT_DYING equals 9 and OBJ_EFFECT equals 100, since the comparison stays strictly "less than".